The ticket screen has three field problems. If the merchant never saved a logo, templates "1" and "3", which print the logo, should still produce the ticket PDF. If the server can't be reached, the user should get the alert "Error al generar ticket, intentelo más tarde" instead of a loading indicator that never goes away. A phone number already stored with "+52" must not get a second prefix in the WhatsApp link. The WhatsApp message text should also be properly encoded in that link. Each of these needs a test.

In `qr`, the WhatsApp number is always built as "+52" plus `Conf.getNumber()`, so a number stored as "+525511223344" comes out as "+52+525511223344". The message link is also concatenated raw after "&text=". The loading indicator is shown before `valet()` and, per its comment, is cancelled only by `valet_info` once both requests succeed. A failed request therefore leaves the user stuck. The share and key buttons only get their listeners once WRITE_EXTERNAL_STORAGE is granted, and on Android 13 and later it is always denied. For the logo templates, I suspect the code assumes `logoComercio.png` exists in the external files dir. That still needs checking as I work through the PDF path.

In `qr`, I will add the "+52" prefix only when the stored number doesn't already start with it. I will encode the message with `Uri.encode`. When the permission is denied, I will register the same listeners, since the tickets go to `getExternalFilesDir`, which needs no permission. I will continue the rationale request instead of leaving it empty. The request queue goes in a field so `onDestroy` can stop it, and the failure path should cancel the indicator and show the alert. Encoding the text breaks the existing assertion that does `contains` on the raw data string, so that test has to read `getQueryParameter("text")` instead. Percent-decoding gives back the plain URL there.

I will write three new tests in `RecibirTest`. The logo test loops over templates "1" and "3". Each round sets the template through `Configuracion.setTicket` and asserts that deleting `logoComercio.png` really succeeded, so the precondition holds. It also removes any earlier `ticekt.pdf` so the PDF checked is a fresh one. Then it receives a car, opens the ticket, and checks the PDF text for "FOLIO: " plus the folio. The offline test stops `BackEnd` after `Recibir` finishes but before the ticket opens. The restart goes in a `finally` so later tests don't inherit a dead server. It then waits for an alert and compares the exact message. The lada test stores "+525511223344" and asserts that the data string starts with "whatsapp://send?phone=+525511223344&". The trailing "&" matters: without it, a longer number could still pass.

One edge case is a number that contains "+52" somewhere other than the start. The check only looks at the prefix, which is fine for what users store. I also need to confirm that the folio comes from `getUsuPlacas` after the ticket opens, as the existing tests assume.